The glyph and font code in GameCanvas uses misleading names. The frame type's size fields are called arrowWidth and arrowHeight, font loading is called setResourceItems, font height is called readNextWidth, and dropping a fetch is called pauseGame. Callers such as text measurement, the overlay and the HUD read wrongly. The names should describe what the code actually does.

In GameCanvas, pauseGame only nulls fetchThread. The comment above it already says it drops the current fetch, and no game state pauses, so I'll call it cancelFetch. ScoreEntry is one image frame with a width and a height. The canvas uses those fields for font glyphs in charWidth, drawText and readNextWidth, and GameView uses them for the scroll arrows. The arrow-specific names only fit one of those two uses, so they become width and height. setResourceItems installs the glyph array, and readNextWidth returns the first glyph's height, so they become setFont and getFontHeight. GameScreen currently wraps both under exactly those names, so its wrappers go away. loadScrollbar just forwards to loadResources, so I'll delete it and have GameView call loadResources(7168) directly.

This is a rename only, and behaviour has to stay identical. The baseline adjustment in drawText and the per-glyph advance must keep reading the same values. Every caller needs updating: TextRenderer's methods (readNext becomes getFontHeight), Overlay, HudRenderer, GameView's arrow field and its state 0 input handling, and the test in PartsTest that checks font heights per resource index. The existing tests then just need to compile and give the same heights.